The horizontal avatars dialog sets itself up through unclear single-letter calls, so nobody can tell what it configures. It should read plainly: title shown, one OK button that dismisses it. It also needs a clear place to set up the empty-state text and fill in the moderator avatars.

Right now the constructor calls a(true), f(), g(), then a(...) with the OK string and a(...) with a listener array holding this::dismiss. From how they are used, these probably mean: show the title, set one button, give it the OK text, and dismiss on click. I'll switch to the named dialog methods isTitleShow, btnNum(1), btnText and setOnBtnClickL with OnBtnClickL, matching the other classes that are moving to the readable picker and Picasso APIs. The f() call has no named equivalent that I can map it to. I'll leave a comment there, and someone still needs to check whether the dialog looks or behaves differently without it.

For the content, I'll override setupContentViews. It calls super first, then a step for textEmpty and a step that fills containerAvatarNameViews. Both are empty protected methods for now, so subclasses or a later change can put in the real logic. A test should check that the title shows, that there is exactly one OK button and it dismisses the dialog, and later that textEmpty appears when there are no moderators.